When a fresh script editor is saved for the first time, the script is written straight to the tab's default path with no dialog if a file already exists there. This can silently overwrite an older script. A script that has never been loaded or saved should always ask where to save. Scripts that were already saved should still save in place without a prompt.

In saveScript I take the full title of the selected tab as the path and show the save dialog only when that file does not exist or forceDialog is set. Otherwise confimSave stays APPROVE_OPTION and writeScriptData runs directly. That logic assumes an existing file at the tab path was written by this editor. For a brand-new editor the tab carries a default path, and an older file may already sit there. The existence check cannot tell the two cases apart, so the user's new script clobbers it silently.

I need per-editor state saying "never loaded or saved". The editor is a Swing component, so a client property is the lightest carrier. I'll add a NEVER_SAVED constant in JythonControl. JythonView sets it to true when it builds the editor. The load path clears it after a successful load, and saveScript clears it after writeScriptData. The save condition gains the property as a third reason to show the dialog. I'm not using a separate field in the control because the flag belongs to the editor itself.

A test should pin down three cases. A fresh editor whose default path exists gets a dialog. A second save after approval does not. A loaded script saves in place. Cancelling the dialog should leave the flag set.